The pinned-header list adapters register and switch on their row kinds with bare numbers: 1 for the section header and 0 for the content row. The meaning of 1 versus 0 lives only in scattered comments. Every adapter, including the expansion center list, should refer to the header and data row types by name, so their intent is clear and cannot drift.

Today ExpansionCenterAdapter registers item_expansion_center_head under type 1 and item_expansion_center under type 0, and convert branches on those same literals. Type 1 fills tv_head and tv_sub_name from the data. Type 0 calls setContent with item!!.data. The other pinned-header adapters repeat the same 1/0 convention and often add a "1: header, 0: body" comment to explain it. That is the real problem: the mapping is an implicit agreement between each adapter and BaseHeaderAdapter, and a typo or a swapped value would quietly show the wrong layout.

I'll reference named TYPE_HEADER and TYPE_DATA constants in every adapter, probably defined once in BaseHeaderAdapter or alongside it, rather than defining per-adapter constants, so the values can't diverge. The constants must keep 1 and 0, since PinnedHeaderEntity and the pinned-header decoration probably depend on those values; that still needs a check. Behaviour should not change. This includes the item!! throw on a null content entity, which I'm leaving alone here. A test should confirm that header and data rows still inflate the same layouts.